The client communication classes, the EXDR stream reader, the callback test helper, the message queue and the common string lookup all call the debug facility with bare numeric masks. Some are decimal (131072, 4194304, 8388608) and some hex (0x20000, 0x10000). Nobody can tell which subsystem a message belongs to, or whether two files share a category, without doing the arithmetic. These call sites should refer to debug categories by readable names that the debug utility provides. The bit values must stay exactly the same, so existing debug settings still switch on the same output.

Right now ClientComm sets its static debugOn from Debug.isDebugOn(131072). Almost every Debug.out call in it passes 131072: the listener loop in run(), open(), finalize(), requestXDR() and openSessionXDR(). The exception is the callback branch of run(), which passes 4194304. SessionComm writes the same category as 0x20000, which equals 131072, so the two classes share one category even though they look different. ExdrInputStream uses 0x10000. CommonString uses 8388608. MsgQ and EchoCallBack use 131072. The behaviour is correct; the issue is only readability and the risk of mistyping a literal.

The cleanest fix is to have the debug utility hold one named constant per category and use those names everywhere. That means CLIENTCOMM for 0x20000, EXDR for 0x10000, CALLBACK for 4194304 and STRING for 8388608. I prefer this to a local static final in each class, which the existing per-class debugOn field might suggest. Local copies would still leave ClientComm and SessionComm defining the same number twice, in two notations. With the constants in Debug itself, a reader who sees Debug.CLIENTCOMM in both files knows they share a category. The definitions need a look in the debug class to make sure they exist with exactly these values. A wrong value there would silently send messages to a different category.

I am keeping this a pure renaming. Every call keeps its guard and its message text. In run(), the callback message is guarded by debugOn, which comes from the CLIENTCOMM mask, but it is written with the CALLBACK mask. I am not changing that pairing here. Whether it should also be gated on the callback category is worth a separate look.

The calls in open(), finalize(), MsgQ and EchoCallBack have no debugOn guard. They presumably rely on Debug.out filtering by mask on its own, and that stays as it is. SessionComm and ExdrInputStream refer to the class fully qualified, as cai.util.Debug. There I keep that style and use cai.util.Debug.CLIENTCOMM and cai.util.Debug.EXDR rather than adding imports. ClientComm, MsgQ, EchoCallBack and CommonString already call Debug unqualified, so the short form works there.

Other files probably still pass raw masks too, and they should be swept in the same pass so the convention is uniform. Any category that turns up without a matching named constant needs one added with its existing value, not a new value. Because debugOn is a static initialised at class load, the constants must be compile-time constants or at least be initialised before these classes load. Plain static final ints in Debug satisfy that.

A test should pin the numeric values: CLIENTCOMM equals 131072 (0x20000), EXDR equals 0x10000, CALLBACK equals 4194304 and STRING equals 8388608. It should also check that enabling debug with the old numeric mask still makes isDebugOn return true for the named constant, so existing configurations behave the same. Beyond that, compiling the touched classes and running a client session with the CLIENTCOMM category on should produce the same trace lines as before. Those are the listener, session and request messages.